In the builds list, one malformed build entry from Firebase stops the loading pass. Every approved build after it goes missing from the list. Instead, a child that fails to parse should be skipped, so the remaining valid, approved builds still appear.

At present, onDataChange clears builds and loops over snapshots.e(). For each child that has "image", it fills a BuildInfo, using Integer.parseInt on "approved" among other reads, and adds the build when the revision is 1. The whole loop sits inside one try/catch. A bad child throws, for example through a non-numeric "approved" or a missing field whose b() gives null. That jumps straight out of the loop, so no later build is read. The comment even says that a child that does not parse ends the pass.

I'll wrap the per-child body, the part under the "image" check, in its own try/catch that logs the error and moves on. The outer catch stays for failures outside the loop. The comment changes to say a bad child is skipped. A test should feed a bad child ahead of valid approved ones and check that those still get listed.